The podcast episode screen and the new start-page podcast tiles should present an episode the same way: the same play/pause state and the same "date / duration" label. Today the episode screen's header relies on its own episode API, so the two can drift apart.

In EpisodeInfo, the header asks `episode.isPlaying()` to choose the play/pause icon and to pick `PauseEpisode` or `PlayEpisode`. The label runs `episode.duration` through an extension `formatAudioDuration(context, includeHours = false)`. The episode model is being consolidated around `PodcastEpisodeItem`, which exposes `isPlaying` as a plain property and `duration` as a Duration. The start-page adapter builds its label as `formatDate(date) / formatAudioDuration(duration.inWholeSeconds.toInt(), context, "")`, uppercased. To keep the two identical, I read `isPlaying` as a property in both places and switch to that same top-level formatter, passing whole seconds. I am not keeping a separate extension for this one screen.

The comment above the label promises the duration "without hours". The old call enforced that explicitly, but the shared formatter takes only seconds, the context and an empty string. I still need to check whether it drops hours for long episodes, and then fix either the comment or the call. Converting to whole seconds truncates fractions, which is harmless for display. Other callers of the removed `isPlaying()` or of the extension probably need the same update. A test should pin down that the episode screen's label text matches the start-page tile's label for the same item, including an episode longer than an hour. It should also check that the play/pause toggle follows `isPlaying`.